Swatch fragments (lipstick, eyeliner, eyeshadow) report to their parent OptionsFragment through a callback contract built around makeup being applied. What they actually need to report is different: a swatch's visibility changed, a product should be shown or cleared, or an item was updated in a category. The children's calls don't line up with that contract. The parent needs one clear contract for these events. Subclasses should also be able to work without a palette, and a swatch screen may have no title.

Today AbstractSwatchFragment keeps a `listener` typed as its nested `Listener`, whose members start with `onMakeupApplied(oban, sku)`. In `onAttach` it casts the parent to that type whenever the parent is an OptionsFragment, and leaves it null for any other parent. The subclasses call things like `onSwatchApplied` and `onSkuSelected` on it. Those are child-to-parent notifications, not makeup application. I still need to check which of these names OptionsFragment really implements.

I'd rather not stretch `Listener`, since it probably has other users who expect the makeup-applied contract. Instead I'll add a small nested interface covering exactly three events: `onVisibilityChanged(visible)`, `showProduct(Sku?)` and `onItemUpdated(category, product)`. I'll retype `listener` to it and cast to it in `onAttach`. `showProduct` takes a nullable Sku because `showLoading` clears the shown product by passing null. The cast rule stays the same: a non-OptionsFragment parent still gets null. An OptionsFragment that doesn't implement the new interface will now throw, so OptionsFragment has to implement it. I'll also widen `applyPatterns` to take a nullable `VtoPalette` and let `getTitle` return `String?`. Every subclass override has to follow those signature changes, and the call sites in Lipstick, Eyeliner and Shadow fragments move to `showProduct` and `onItemUpdated`.

Tests should pin down the attach behaviour: under an OptionsFragment the listener is set, and under any other parent it stays null. They should also check that `showLoading` reports `showProduct(null)` only when the fragment is added, visible and has `userVisibleHint` set, and that `onSkuApplied` forwards the sku's own category together with the sku.